The car status list adapter calls its list-adapter base class and the expandable row widget through short, unclear method names such as H0, y1, b1, c, i, g and a, rather than the names those libraries publish. The screen's code is hard to read and probably does not build or bind against the libraries' public API. I want it to use the real API names while keeping its behaviour exactly as it is: rows still collapse on bind, toggle on click, show the same arrows, colours, backgrounds and margins, and register the same child click.

Today the adapter extends BaseQuickAdapter<ICarStateItem, BaseViewHolder>. It does its binding in an overridden method named b1. It registers the row button through H0(R.id.btn_iov_car_status_item). It fetches a Context with y1() for the loading animation, the tyre text colours and the dp-to-px margin. On ExpandableLayout it calls c() to close a row, i() to flip it, and g() to read whether it is open. Its OnExpansionUpdateListener implements a method called a(float, int). The logic around these calls makes sense, but the names say nothing about what they do. They probably do not match the methods the libraries actually declare, so the @Override annotations and the calls are likely what breaks the build or leaves binding unhooked.

The cause is naming, not behaviour, so I will map each unclear name to the public member that its use implies and change nothing else. The name b1 sits where the base class's convert(holder, item) belongs. The name H0 is the child click registration, addChildClickViewIds. The name y1 is getContext(). On ExpandableLayout, c is collapse(), i is toggle() and g is isExpanded(). The listener method a becomes onExpansionUpdate(float, int). Each mapping follows from how the call site uses it: the comments already say "关闭展开" next to c(), "切换展开/收缩状态" next to i(), and the code reads g() after the toggle as the new expanded state.

I considered keeping the short names and adding thin wrappers or a subclass that forwards to them. That would hide the problem rather than fix it, and it would leave every other adapter in the project with the same inconsistency. Calling the real API directly is simpler and matches how the sibling adapters are being brought in line. CarDiagnosisAdapter, CarWarnAdapter and DgCarStatusAdapter get the same convert, getContext, addChildClickViewIds and collapse treatment.

The semantics must stay exactly as they are, so I want to check the subtle spots. In the click handler, isExpanded() must still be read after toggle(), so that toggling the already-expanded row goes down the collapse branch and clears the expanded position. In convert, collapse() must still run before the new listener is attached, because it resets recycled holders. The listener body keeps comparing expandableLayout.getState() against 0 and 1 to pick the right arrow, and I am not renaming getState. getItemPosition and getItemCount are used as before. The divider line is still hidden only for the last item.

Beyond this adapter, other code needs matching updates so the module builds as a whole. The activity hosting charge management moves from j0 to setEnableRefresh and updates its dialog builder calls. DgCarStatusAdapter adjusts its ITyreDetailItem and door-status accessors. Further files probably need the same kind of mapping, and I still need to check every caller that relies on the old names. Any code that invoked b1 or H0 on this adapter from outside would need a look too.

A test should pin down behaviour, not names. Binding an item whose layout was previously expanded should leave it collapsed with the right arrow. Clicking a row should expand it, apply the white rounded background and set a top margin of 0 for position 0 and the 15dp margin otherwise. Clicking it again should collapse it. Abnormal tyres should get c_FA837D and normal ones c_5597C8. A click on btn_iov_car_status_item should still reach the child click listener.